MyCreationActivity, the screen that lists saved videos, is hard to read because several Android framework calls take bare integers. The grid orientation is given as 1, the API-level check for how a shared video's URI is built compares against 19, the share intent adds flag 268435456, and the delete dialog passes 1 and 0 for its window feature and background colour. Nobody reviewing the code can tell what these mean without looking them up. The wanted result is the same behaviour, written with the platform's named constants so that intent is clear and later edits are less error-prone.

Right now the creations screen sets up its RecyclerView with `new StaggeredGridLayoutManager(2, 1)`. In the share handler it uses `Uri.fromFile` when `Build.VERSION.SDK_INT <= 19` and FileProvider with the `packageName + ".provider"` authority otherwise, and it calls `intent.addFlags(268435456)`. The delete dialog calls `requestWindowFeature(1)` and `new ColorDrawable(0)`. All of these work, but the literals hide what they mean. The comments around the share code already explain the API-19 cut-off in words, which shows the value needs explaining.

The fix is to replace each literal with the framework constant that holds that exact value. The grid orientation becomes `StaggeredGridLayoutManager.VERTICAL`, 19 becomes `Build.VERSION_CODES.KITKAT`, and 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. The window feature becomes `Window.FEATURE_NO_TITLE`, and the zero colour becomes `Color.TRANSPARENT`, which is also 0. Because every constant equals the old literal, the compiled behaviour stays the same, and the `<=` comparison is unchanged. I could add local named constants or wrap these calls in helpers instead, but the SDK names are the vocabulary any Android reader already knows, so using them directly is clearest. `Window` and `Color` need new imports.

The same clean-up is worth doing in the other screens that carry identical literals, so the project reads consistently. MainActivity uses `setFlags(268435456)`, `requestWindowFeature(1)`, `setFlags(1024, 1024)`, SDK 23 checks and permission results compared to 0. PlayVideoActivity and PreviewActivity use the KITKAT check and `-1`/`0` grant results, plus a toast duration of 1 and a `getPackageInfo` flag of 1. VideoCreateActivity uses a visibility of 0, `lastIndexOf(47)` and a LinearLayoutManager orientation of 0. In each case I have to confirm that the named constant has exactly the old value, for example that `Toast.LENGTH_LONG` and `GET_ACTIVITIES` are 1 and `View.VISIBLE` is 0, so nothing shifts. Comments that explained the raw number, such as the one about char code 47 and the one about -1 and 0, should drop that part once the number is gone.

Since nothing should change at runtime, a test mainly needs to pin down that behaviour is preserved. It should check that the grid is vertical with two spans, and that the shared URI is still a FileProvider content URI above KitKat. It should also check that the chooser intent carries FLAG_ACTIVITY_NEW_TASK and that the delete dialog has no title and a transparent background.